The cross screen in the Android app has several lifecycle and filter bugs. Leaving the screen leaves the search box in the main activity still driving the destroyed fragment. A layout callback can fire after the handler manager is gone and crash the app. After pausing and resuming, trade polling stays stopped until the fragment restarts rather than resuming with it. Choosing the "MaxProfit" tab to open the trade list shows whatever date and max filters the previous tab left behind instead of a max-profit view. The screen should behave predictably across navigation and tab changes.

Looking at CrossFragment, onDestroyView closes the graph panel and nulls the binding, but the searchCrossTextWatcher attached to the activity's search EditText (from GetSearchCrossEditText) stays registered. Typing after the view is gone would then call into a fragment with a null binding. I'll remove the watcher there, before super.onDestroyView. The activity-level EditText outlives the fragment, so detaching in the view teardown is the right pairing. The global layout listener removes itself, but its single run can still land after HandlerManager has been cleared. A null check around SetReadyToRun is the minimal guard. I'd rather not reorder teardown for that one callback.

In the lifecycle observer, ON_PAUSE sets tradeViewModel.IsRunning to false, and the comment says polling resumes on ON_START. But ON_RESUME only raises the handler's ready flag and never sets IsRunning back to true. A pause followed by a resume, with no stop in between, probably leaves polling off. I'll set IsRunning = true in the ON_RESUME branch, next to SetReadyToRun, so pause and resume are symmetric, and fix the comment to say ON_RESUME. I should check whether anything else in the project sets IsRunning on ON_START, so the two paths don't conflict.

In the filter switch, "MaxProfit" is an empty case. Since AppliedClosedOperationFilter is static, it inherits FromDateTime, ToDateTime and the max flags from the last call. The other cases set these explicitly. I'll follow that pattern: clear both dates, set MaxProfit true with MaxDrawDown and MaxPeak false, and order by Period descending. Then I'll narrow the comment so it says only unknown tabs keep previous state. A test should open TradeFragment from "MaxProfit" right after "CurrentDayProfit" and check that the dates are null and only MaxProfit is set. Other tests should check that destroying the view detaches the watcher, and that pause then resume leaves IsRunning true.